ShapeRecord is package-private, and so is its getId(). Code outside its package cannot name the class or read the packed id. Its copy hook also uses a different name from the one the other FJ subclasses override. The class should be reachable from other packages and should copy in the same way as its siblings.

Right now ShapeRecord is a package-private final class that extends FJ. Its copy hook is cloneFor(SI) and returns a new ShapeRecord(this, cc). The new FJ subclasses, such as FC, P_2 and MI, override createCopy(SI) instead. So the copy machinery probably calls createCopy, and cloneFor would never be reached. That means I rename the method rather than add a second hook that just forwards to it, and I keep it protected. Its body stays the same. Before relying on the rename, I still need to check the FJ/KB base to confirm which name it declares.

I also make the class public, and getId() too. getId() packs the container index into the upper bits and the typeId into the lower 10 bits, and the comment says typeId has to stay below 1024. I leave that encoding as it is. Any callers that used cloneFor need a look. A test should copy a ShapeRecord through the FJ copy path and check that the result is a ShapeRecord and that getId() gives the expected packed value, for example 3077 for index 3 and type 5.